The gesture lock doesn't appear when the system kills the app in the background and the user later returns. The screen comes back unlocked even after well over a minute away. The lock should show in that case, just as it does when the process survives, so an unattended phone stays protected.

In onResume the time check runs only when a user exists, a gesture bean exists with getGswitch() not 0, and the static isActive is false. Before the lock check, isActive is set true. When the system kills the process and later starts a new one, that static flag is probably true again in the new process, so the whole check is skipped and the lock never shows. HtjfApplication.bekilled, however, starts as null in a fresh process. So I also enter the branch when bekilled is null, and set bekilled to a non-null value once the check runs. That way it fires once per new process. I'm not trying to track process death some other way, because the stored GESTURETIME already says how long the app was away.

The same condition lives in BaseFragmentActivity, so it needs the identical change. A test should simulate the kill by nulling bekilled and forcing isActive true in both base classes through reflection. It should then launch a screen after 61000 ms away and assert that GestureLoginActivity starts, once through each base class.